Several Compose callback classes, including IconLabelComposable, are written against a set of callback and unit types (TwoArgCallback, UnitValue, NoArgAction and others). Compose and the Kotlin-compiled screen functions they call expect the standard Kotlin function and Unit types. These classes should use the standard Kotlin types directly, so they fit the Kotlin side without adapters and are easier to maintain.

IconLabelComposable implements TwoArgCallback and returns UnitValue.INSTANCE from both branches of its mode switch. Mode 0 forwards to CompanyVerifyScreenKt.showVerifyBannerBox with the icon cast to ImageVector. Any other mode forwards to PropMallMallTabKt.TextBadge with the icon cast to Modifier. The callers are Kotlin composables, which probably hand these lambdas to APIs typed as Kotlin's Function2 returning Unit. So the class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I don't want a wrapper or bridge type that converts between the two families, because that adds indirection for no gain.

In this file the change is only the imports, the implements clause and the two return values. The switch, the casts and the argument order stay the same. The same swap has to go through the sibling classes too: RangeChangeHandler, LabelComposable, FormFieldComposable and FilterSectionComposable. Those also use NoArgAction→Function0, ValueCallback2→Function1, ThreeArgCallback→Function3, ActionRef→Function and StringUtils→StringsKt, and there are probably others. A test should check that invoke returns Unit.INSTANCE in each mode and still calls the right composable with the arguments unchanged.